On the favorites screen, favorite recipes lose their category name. The card's category label is empty, or fails to show the recipe's category, after the list is built or searched. Each favorite should show its category, for example "Chocolate", alongside its title and image.

In FavoriteFragment, each loaded favorite is flattened into parallel arrays: keyArray, idStringArray, imageArray, titleArray, ratingArray and the rest. These are built by appending to a list and copying it into the array. Later, in a loop over index i, the arrays are used to rebuild FavoriteRecipe objects. The category name is never carried through this path. The rebuilt objects have no category set, so the view bound to category_name has nothing to show. The fix follows the existing pattern. I collect favorite.getCategoryName() into a labelList and labelArray next to the id list, then call setCategoryName(labelArray[i]) when rebuilding. I'm keeping it in the same style rather than rewriting the array plumbing.

labelList and labelArray need declaring and initialising like their siblings, which I still need to check. All arrays must stay the same length so index i lines up. A null category name would probably just pass through. The test should search "CHIP" and assert that the single result's category_name text is "Chocolate".